HomeFragment has a few readability problems that confuse people reading it. A comment near setHornUI tells readers it must run "before line 378", a line number that no longer matches anything. The earthquake label's text colour is set with a bare -1, explained only by a comment. The location permission branch compares the SDK level against a bare 29. The code should say what it means directly, with no change in behaviour.

The comment above setHornUI() says the call must run before line 378 and before any state setter. Line numbers drift whenever the file is edited, so I'll point the reader at the follow-me check that comes after it instead. In the earthquake-state code, earthquakeTV.setTextColor(-1) needs a comment explaining that -1 is 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so using it removes both the magic number and the comment. That means importing android.graphics.Color. In the permission request, android.os.Build.VERSION.SDK_INT == 29 is the Android 10 (Q) check, where ACCESS_BACKGROUND_LOCATION is requested together with fine location. Writing it as Build.VERSION.SDK_INT == Build.VERSION_CODES.Q states the intent. I'm using the short Build name, so I need to confirm that android.os.Build is already imported; otherwise I'll add the import.

I'm deliberately keeping the exact equality rather than changing it to >= Q, even though later releases treat background location differently. Changing that would change runtime behaviour on API 30 and above, and this work is meant to be a pure readability fix. Any behaviour question about later versions belongs in its own change. None of these edits changes compiled behaviour: the colour int is identical, the version constant is identical, and the rest is comments. So the checks are a clean compile, the earthquake label still rendering white, and the background-location request still firing only on API 29.